In the request-info and login code of the RP manager, a method parameter that means "this request is for a login" has the same name as the field that records whether the manager is currently logged in. The two can only be told apart by a `this.` prefix, so it is easy to misread or to edit the wrong one. A nearby integer argument also has a boolean-sounding name, although it is really a 0/1 server selector. I want these parameters named clearly, with behaviour left exactly as it is, so that future maintenance does not confuse request intent with manager state.

Right now `getRequestInfo(boolean isLogin, int backup, long startTime)` starts by testing `isLogin != true` and then, inside that branch, `this.isLogin != true`. The first refers to the parameter, meaning the caller wants login request info. The second refers to the field, meaning the manager is logged in. The polling guard further down and the assignment `requestInfo.forLogin = isLogin` also use the parameter. The only thing that tells the reader which is which is the `this.` prefix. `setConnectionData` has the same parameter name, plus an `int isBackup`, and `loginServer(int isBackup)` and its comment repeat that integer name.

The cause is plain shadowing. It is legal Java, but it makes the logout guard hard to read. It is also fragile: if someone later drops the `this.` or adds one, the code still compiles and silently tests the other value. `isBackup` is an integer compared against 0 and passed on to `findServer`, so a boolean-style name misleads the reader. `getRequestInfo` already calls the same value `backup`.

I'll rename the parameter to `forLogin`. That matches the existing `RPRequestInfo.forLogin` field it is copied into, so the name carries one meaning all the way through. I'll rename `isBackup` to `backup` in `setConnectionData` and `loginServer`, and update the comment above `loginServer`. The code suggests another route: renaming the field `isLogin` to something like "loggedIn". But the field is probably read and written in more places in this class, possibly elsewhere in the package, and the comments in `getRequestInfo` talk about "isLogin" being false. Renaming it has a wider reach for the same gain. Turning the int into a boolean would also change `findServer`'s contract, which is not a rename, so it stays out of scope.

The one real hazard is a missed occurrence. In `getRequestInfo` and `setConnectionData`, a leftover bare `isLogin` after the rename would still compile, because it would quietly bind to the field. The manager's logged-in state would then drive the timeout choice or the polling check. So I'll go through every use in both methods by hand, including the retry lookup in the middle of `getRequestInfo`, which still needs a look for any reference. A leftover `isBackup` is harmless by comparison, because the compiler would reject it. The existing comment "return no info if isLogin is false" refers to the field and stays accurate.

Nothing else should need to change. These methods are private or package-private, and callers pass arguments by position. The `this.isLogin` test keeps its explicit qualifier, which is still correct. It just no longer needs it to avoid ambiguity.

A test should pin the unchanged behaviour. A non-login `getRequestInfo` call returns null while the manager is logged out. A login call still returns info with `forLogin` true and the login timeout, and a non-login call while logged in that finds a server gets the ordinary timeout. `loginServer(0)` with no valid server records `NO_SERVER` as the last error, and `loginServer(1)` returns false without overwriting it. The timeout check is the one that would catch a stray field reference.